ZipUtils no longer compiles against the current FileUtils2: the nested types it casts the directory listing to have been renamed. Directory zipping needs to build again, with no change in behaviour or archive layout, because recursive zip entries depend on it.

When addEntry meets a directory, it asks FileUtils2.listDirectory for a FileListing. It casts that listing to read its names array and to release it, both after the loop and on the early-return path. The casts still name FileUtils2.NameListing and FileUtils2.ReleasableListing. The helper's nested types are now probably called ArrayListing and ReleasableIterable, so these references no longer resolve. I am only renaming the casts. I could instead add a names accessor or release method to FileListing itself and drop the casts, but that reaches into FileUtils2's API, and this fix should stay limited to this file. I still need to check that ArrayListing really exposes a public names field and that ReleasableIterable declares release().

Nothing else changes. The null check still guards an unreachable release. The requireNonNull calls stay, the loop still adds each child as sub plus File.separator plus the name, and release still runs in finally. A test should zip a nested directory with an empty subfolder. It should confirm that every entry path stays relative to root and that the empty folder's entry ends in the separator.